The collected-news screen, and the other screens that open news, knowledge and comment pages, coordinate through bare numbers: request codes such as 1502 and result codes 2500 and 2501. These values are easy to mistype or drift out of sync between caller and callee. Each should be defined once and shared by every caller and callee.

Right now CollectNewsActivity opens the news detail screen with startActivityForResult(intent, 1502). Its onActivityResult removes the item at clickPos when it gets back 1502 and 2500, and it shows the collect_error layout if the list is then empty. The detail side sets 2500 or 2501 in WebActivity and in NewsDetailActivity. CollectKnowActivity uses 1503, and the comment screen uses 1505. The meaning of each number lives only in comments, so one wrong digit on either side quietly breaks the removal and nothing flags it.

I'll use named constants in Constance: REQUEST_CODE_NEWS_DETAIL, REQUEST_CODE_KNOWLEDGE_DETAIL, REQUEST_CODE_COMMENT, RESULT_CODE_EXECUTE_PRE_LOGIC and RESULT_CODE_UNEXECUTE_PRE_LOGIC. Probably I need to check that Constance holds the same numeric values, 1502, 1503, 1505, 2500 and 2501. If it does, the behaviour doesn't change. Every sender and receiver moves over together, including Forward_Activity and the news list that opens the detail with 1502, and the comments get reworded so they don't go stale. A test should pin down that a RESULT_CODE_EXECUTE_PRE_LOGIC result for the news-detail request still removes the clicked entry and shows the error layout when the list is empty.